The live-show view models don't agree on how they reach the application context or how they push tracking parameters. Some import a context holder from one package, some from another. Each names its TrackHelper call differently. LiveCloudViewModel should switch to the shared application-context entry point and the common tracking-start call used by the other live view models, so that all of them behave the same way and can be maintained together.

Today LiveCloudViewModel imports AppContextHolder from the appcontext package. It calls AppContextHolder.getContext()!! inside the sellerOnlineBg mapping to load online_bg or offline_bg. Its getTracking() pushes sceneId, uid, userSig, storeId, isResume and a fixed 111 through trackHelper.setLiveInfo. The sibling view models use other names for the same steps. CheckCarViewModel imports app.AppContextHolder and calls setParams. LiveStreamViewModel calls updateParams. All of these are moving to app.base.init.AppContext and trackHelper.startTracking. If this file stays on the old names, it probably stops compiling once the old holder and the old TrackHelper methods are gone.

So I only swap the import and the two getContext() calls, update the comment about the non-null assumption, and rename the tracking call. I keep the same arguments, including the literal 111. The !! stays on purpose: the mapping still assumes the context is set whenever it runs. I don't rewrite it into a null-safe form, because that would change behaviour. I still need to check that startTracking has the same parameter order as setLiveInfo and that calling it again on every getTracking() is harmless. A test should confirm that getTracking() forwards the current fields and that sellerOnlineBg still resolves both drawables.